Two rules the app starts on are shaky. The first request after login can go out before the user token has been fetched and stored, so it may carry an empty or stale `user_token`. Each request should carry the token fetched for it, and a later request should reuse that same token. On the event bus, a subscriber that unregisters itself inside its own handler can disturb delivery of that event to the others on the same tag. Every subscriber registered when an event is posted should receive it, whatever another subscriber does in its handler.

In `Token`, the user-token request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The method returns before the answer arrives. A caller such as `ParameterUtil.paramentMap()` therefore reads whatever is in `SPUtils` at that moment, probably an empty string on the first call. The existing test hides this: it calls `paramentMap()` once, waits with `Host.until` for `user_token` to appear, then calls it again. I want the first call to be right, so the fetch has to finish before the method returns. Switching to `blockingSubscribe` keeps the io fetch but makes the caller wait, and the observer callbacks then run on the calling thread. Whether any caller invokes this on the main thread, where it would now block, still needs a look. The test should read the token from the first `paramentMap()` and require the second call to return the same one, with no waiting step. It should also check that the server stored that token against `Token.id(...)`.

For the bus, `register` keeps each tag's subjects in a plain `ArrayList`. `post` probably iterates that list, so an `unregister` from inside a handler changes the list mid-iteration. That most likely throws `ConcurrentModificationException` or skips the next subscriber. I could copy the list inside `post`, or lock around it. A `CopyOnWriteArrayList` is simpler: iteration works on a snapshot, writes are rare next to posts, and the `ConcurrentHashMap` around it already expects concurrent use. The `ArrayList` import then goes away.

The bus test registers two subscribers on one tag. The first unregisters itself in its handler, and one post must reach both, giving [1, 1]. Afterwards the test unregisters the second subscriber so the shared singleton stays clean for other tests. I also update the class comment to mention the bus.